The captured-value fields in VideoItemAPlayerToggle carry an unclear name, $this_VideoItemAPlayerToggle, that hides what they hold: a VideoPlayerMediator. Readers have to look at the constructor to learn what the field is. The field should have a plain, descriptive name so the add/remove toggle reads clearly, in line with sibling classes getting the same cleanup.

VideoItemAPlayerToggle is a Function1 that receives a boolean. On true it calls addPlayer on the mediator with the blueprint's index and the player. On false it calls removePlayer with the player alone. The mediator sits in a field named $this_VideoItemAPlayerToggle, which describes nothing and makes the body harder to follow. I am renaming that field to $mediator, which matches the constructor parameter. I am leaving $blueprint and $player alone because their names are already clear. Behaviour does not change: the same calls go out with the same arguments, and a repeated true or false still repeats the call.

The same rename is happening in the related classes. VideoItemAPlaybackCoroutine's mediator field becomes $mediator, and the TitleButton width and click handlers' blueprint field becomes $blueprint. That keeps the naming consistent across them. Each field is public, so I still need to search the project for any outside reference to the old name. Beyond that, a test only needs to confirm that add and remove still reach the mediator with the expected arguments.